In ReportSender's new-JSON reporting path, the local variable holding sdkContext.appContext is called "settings", and the success/failure callback handed to ReportTask is called "callback2". Both names mislead readers. The object is an AppContext, not a settings object, and "callback2" hints at a first callback that does not exist in this branch. Please give these locals names that say what they hold, so the reporting flow is easier to follow and review. The report payload, callback behaviour and logging must not change.

The new-JSON branch takes sdkContext.appContext into a final local named settings. From it the code reads the Application, the did, the appId, the header, and the logger used in the JSONException handlers and in the main-looper warning. Later it builds an anonymous Callback named callback2. On success that callback stores the body's hash in LAST_HASHES[type], and it goes to ReportTask with url, appId, newBody and the application. The names are the only problem. Calling an AppContext "settings" makes readers look for a settings type, and the "2" suffix suggests a sibling callback.

I'll rename settings to appContext, which matches the field it is read from, and callback2 to reportCallback, which says what it is for. A pure rename is the right scope. Restructuring, such as moving the logger or header lookups, would mix behaviour risk into what should be a readability fix. The new local appContext shares its name with the field on sdkContext, but it is always reached through sdkContext.appContext, so nothing is shadowed or made ambiguous. I still need to check that no other local or parameter in the method is already named appContext or reportCallback, since that would stop it compiling. Both variables are scoped to this block, so other files are probably unaffected.

Every use has to switch over. That means the context, did and appId reads, getHeader, both logException calls, the logger.log call under the main-looper check, and the ReportTask constructor arguments. The variable must stay final, because the anonymous callback may capture it. No new test is needed for the rename itself. Existing tests should still show that a successful send updates LAST_HASHES for the type, and that the posted ReportTask gets the same appId and body as before.